The sun marker drawing code is hard to follow because its names don't match what the values are. The local called fovRad holds the tangent of half the field of view, not an angle in radians. The method's parameters are named after one caller's situation rather than after what the method does with them. Readers checking the reticle size formula or the fade-in are misled. I'd like the names to say what the values are, and the comments to agree with them. Nothing drawn on screen should change.

drawSun takes a time value, a 0..1 amount that drives the fade-in, and a boolean. The time value and the boolean go straight to SunView.intensity and SunView.frame. When the boolean is true, the position comes from SunView.position(0.0) instead of SunView.hourOf(time). The fade-in is clamp(progress * 1.6 - 0.3, 0, 1), and it multiplies the window intensity to give alpha. Later, fovRad is set to Math.tan of half the field of view in radians. The reticle divides by it to turn SUN_ANGULAR_SIZE over depth into pixels. A reader sees "Rad" and thinks it is an angle, which makes the formula look wrong when it is not.

I'm renaming rather than restructuring. fovRad becomes tanHalfFov. The parameters become t, weight and near. These names say what drawSun does with each value: pass on a time, scale by a weight, and pick the near view. They no longer hint at a particular caller's state. The comment about the fade range has to say weight, and its numbers stay correct: 0.1875 maps to 0, 0.5 to 0.5, 0.8125 to 1. I'm not renaming SunView's own methods or parameters here. Whether their names should match probably needs a separate look.

FxManager has the same kind of naming problem. sampleEffect compares its argument against getEntityId, so the argument should be called entityId. In addTrauma, the value called distance is actually a 0..1 falloff factor, so it becomes falloff. Java arguments are positional, so no caller has to change. Behaviour must stay identical. A check should confirm that alpha, the sun's screen position and the clamped 7..160 reticle size come out the same for a fixed set of inputs. It should also pin the fade-in values at weight 0.1875, 0.5 and 0.8125.